The applyFilters method in QuestionFilterPanel carries leftover temporaries that make it harder to read. One is a result variable declared at the top and only filled at the very end. The other is a local holding the toughness levels collection, used just once. The method should read more directly, while still publishing a fresh copy of the filtered questions and mapping toughness names to ids exactly as it does now.

Right now applyFilters declares `matched` as null at the start and never touches it until the last step. There it is assigned `new ArrayList(l)` and passed to `questions.setValue(..., ListKind.QUESTIONS)`. Likewise, `tvals` holds `toughnessLevels.values()` only so the loop that maps selected toughness names back to ids can iterate over it. Neither variable carries state or makes its use clearer, and the early `matched` declaration suggests some use in between that probably doesn't exist. I should still confirm nothing in the elided middle of the method references it. I'll inline both: iterate `toughnessLevels.values().iterator()` directly, and pass `new ArrayList(l)` straight to setValue.

I considered dropping the copy and publishing `l` itself. That's wrong, because the comment explains that later filter runs prune their own list, so the published collection must stay a separate copy. Behaviour should be identical afterwards. A test should check two things. First, with two levels sharing a name, both ids are still collected. Second, the published collection is not the same instance as the working list, so a later filter run leaves what the list view shows unchanged.